Our Robolectric tests wait for asynchronous work through two separate polling helpers: one hangs off the signed-in test support, the other off the media test support. They behave differently. With one, callers have to wrap the call in an assertion or a timeout goes unnoticed, and some callers don't. The other sits in a class about signing in that has nothing to do with waiting. I want one shared way to wait for a condition in every test. It should fail the test on its own when the condition never comes true, so no wait can pass silently.

Today the screen tests wait on background work in two ways. Tests like LineChartFragmentTest, CommentListFragmentTest and ActionDialogTest call SignedIn.until with a lambda, for example to wait until the home fragment's view model has a current channel, or until a named fragment turns up in the fragment manager. VideoEditorActivityTest calls Media.until instead. That one hands back a boolean, so most of its calls are wrapped in assertTrue. Two are not: the wait for "VideoEditorTextDialog" and the Media.until(() -> true) call that only lets pending work run. If the dialog wait ever timed out, that test would carry on and then fail on a null in the very next statement, not at the wait itself.

The helper also sits in the wrong place. Waiting has nothing to do with signing in or with media fixtures, and a test that only needs to poll should not have to reach into SignedIn for it. So I am adding one small support class, Poll, whose until method takes the same kind of condition lambda. It fails the test itself when the condition never holds, and it returns nothing, so callers cannot forget to check a result. I prefer this to adding assertTrue around every Media.until call. That would still leave two helpers and two contracts, and it is easy to miss a call site again. Making SignedIn.until the shared helper would keep the confusing name.

The switch at each call site is mechanical: replace SignedIn.until or Media.until with Poll.until, drop the assertTrue wrappers, and add the import of support.Poll. SignedIn stays imported where a test still calls SignedIn.writer() in setup, as LineChartFragmentTest does. The Poll.until(() -> true) calls keep their purpose of letting queued main-thread and background work run once. Poll therefore has to pump the loopers the same way the old helpers did, probably the main looper and whatever background executors the backend fake uses, before it checks the condition. I will check how SignedIn.until and Media.until drive the loopers today and keep that behaviour, and the timeout, unchanged, so timing-sensitive tests like the comment paging one don't start to flake. Once every caller has moved, including files I have not opened yet, the old until methods in SignedIn and Media can go. Then nothing can bring back the unchecked-boolean pattern.

There are edge cases to keep. A condition can throw while the state is not ready, for example getItems().getValue().size() while the value is still null. I need to confirm whether the old helpers treated a throw as "not yet" or let it out, and copy that, otherwise some waits in the chart test change meaning. A condition that is already true should return at once, after at most one pump.

For tests, the migrated suites should pass as they do now. Beyond that, a quick check of Poll itself should pin the contract down: a condition that is always false makes the test fail once the timeout expires, and a condition that becomes true after posted work runs makes until return normally.